The UTF-8 DN output from KSX509Util.getDnUtf8 is unreadable. The name components come out as Java object representations rather than their text, so CN, OU, O and C do not appear in the string. The method should return the decoded UTF-8 text of each component, in the same order and with the same separators.

getDnUtf8 builds the DN by joining name.cn, each name.ou entry (walking from ouCount - 1 down to 0), name.o and name.c, with this.separator between them. The cn, ou entries, o and c fields are probably byte arrays, since I am going to pass them to the String(byte[], String) constructor. Concatenating a byte array onto a string calls its default toString, which yields something like "[B@…" and not the name text. The method already declares UnsupportedEncodingException, which fits the intent of decoding each field as UTF-8. So my fix is to wrap every component in new String(field, "UTF-8") and leave the ordering, the prefixes and the separators as they are.

I want to check the other DN getters in the class for the same concatenation mistake. Null fields or an ou entry below ouCount that is null would throw on decode, and that still needs a look. A test should build a KSX501Name with non-ASCII UTF-8 bytes in cn, several ou values, o and c, then assert the exact joined string, including the reversed OU order.